Choosing "sort by distance" on the communities list runs an add-community call instead of fetching nearby communities, so the list shows the wrong data and may have side effects. Distance sorting should just return the communities near the user.

Right now the load step in LoadCommunitiesTask branches on sortType. The SORT_BY_SEARCH branch correctly calls searchCommunities on CityDataService. The SORT_BY_DISTANCE branch, however, calls addCommunity with the same CommunityParams. That is a write-style operation, not a lookup, so a distance sort can never return a proper nearby list. I'm pointing that branch at the service's nearbyCommunities lookup, passing params[0] exactly as the search branch does. The isValidParams guard and the search branch stay as they are.

The offline path needs the same update the other load tasks are getting. When the network is available the task calls callback.onFailure(code). When it isn't and context is non-null, it shows the net_closed dialog. That text should come from ResourceUtils.getText2, matching the comment, banner, coupon and similar tasks. A test should check that a distance sort invokes the nearby lookup and never the add call. It should also check that the search sort is unaffected and that an offline failure still shows the net_closed message.